Text in element visuals is sometimes measured too narrow. The wrapped text then doesn't fit the box that is sized from that measurement, so words get clipped or wrap again unexpectedly. The reported width of the widest line should agree with how the line breaker actually lays out each line.

The wrapping helper in ElementVisual breaks the text into TextLayouts at the given width. For each line it takes textLayout.getBounds(), keeps the maximum of r.getWidth() as the width, and sums r.getHeight() as the height. getBounds() is the ink box of the glyphs, not the distance the layout advances. It can be narrower than the advance, for example when a glyph has side bearings or with some italics. The line breaker, on the other hand, fits lines by advance. A box sized from ink width can therefore be too small to hold a line that the breaker judged to fit.

I'll switch the width to getVisibleAdvance(). Full getAdvance() would count trailing whitespace that the breaker leaves at the end of a line and would make boxes needlessly wide. I'll keep the height as the summed bounds heights, since the change is only about width, and update the doc comment to match. A test should wrap text whose ink bounds differ from its advance and check that the returned width is at least every line's visible advance and that re-laying out at that width gives the same line breaks.